The splash screen calls the countdown view and the Glide image loader through unreadable single-letter names: a listener type `a_2` with callbacks `a`/`b`, a `countDownView.a()` call, and `.b(...)` for the placeholder. Nobody can tell what these calls do. The code should use the libraries' real, descriptive method names while the splash behavior stays the same.

Today the splash screen has two branches. One wires up click listeners on the button and the protocol text. The other gives `countDownView` an anonymous `CountDownView.a_2` listener with empty `a()` and a `b()` that calls `initStatusBar()`, then calls `countDownView.a()`. From how they are used, `a_2` is the countdown listener, `a` is the start callback, `b` is the finish callback, and `a()` starts the countdown. I'll rename these to `OnCountDownListener`, `onStart`, `onFinish` and `start`, which probably requires `CountDownView` itself to declare those names; that still needs a look. In the two places that load `startAdData.getPicUrl()` into `adImage`, `.b(R.drawable.img_flash)` sets the placeholder, so it becomes `.placeholder(...)`. I'm leaving the preceding `.h()` as is, because its meaning is unclear and guessing at it could change behavior.

The same renaming happens across the project: refresh layouts, Toasty and XLog. The work is purely mechanical. The check is that the project compiles, the countdown still calls `initStatusBar()` when it finishes, and the ad image still shows `img_flash` while it loads.